When a page inside the H5 container has a file input and the user opens the system picker and then backs out of it, the page never learns that nothing was chosen. The pending chooser stays unanswered, so tapping the input again does nothing. A pick that comes back without data has the same effect. A cancelled or empty pick should answer the page with "no file", the same way a browser does, so the input keeps working on the next tap. A test on the container's web page should show that a cancelled pick reaches the page as no file.

Today `WebViewWrapper.onActivityResult` only acts on the file-chooser request code when the result is `RESULT_OK` and `data` is non-null, and then it calls `onFileChosen`. A cancel falls into the default branch, which does nothing. Even when a result does get through, `BaseWebChromeClient.fileChooserResult` only calls `filePathCallback.onReceiveValue` if `hasNonNull(results)` holds. Null, empty or all-null arrays are dropped and the callback stays pending. WebView expects every `onShowFileChooser` that returns true to be answered exactly once. If the answer never comes, the page's input stays stuck until some later result arrives.

I have to fix both layers. In the wrapper, a cancel or an OK without data should call `onFileChosen(null)`. In the chrome client, any result should be delivered, with `hasNonNull` used only to turn an empty or all-null array into null, and the callback should then be cleared. Fixing only the wrapper would still lose the answer at the `hasNonNull` gate. Fixing only the client would never be reached on a cancel. I'm not moving the cancel handling into the chrome client on its own, because the wrapper is the layer that sees activity results. Keeping the single-delivery clearing stops a second result reaching the same callback. The comments on `filePathCallback` and `fileChooserResult` need to say that the callback is now cleared after any result.

Some edge cases. An OK with a null `getData()` should now count as no file rather than being ignored. A result that arrives when no chooser is pending still does nothing, because of the `filePathCallback != null` check. Whether `onFileChosen` wraps a null Uri into an array or passes it through probably still needs a look, but either way the client turns it into null. The "all JS objects get every result" behaviour after this block is unchanged.

The test should build `WebActivity` with a config pointing at the local game server's jsapi page. Because Robolectric runs no page script, it calls the web view's chrome client directly through the shadow, passing a minimal `FileChooserParams` and a list-collecting callback. It should assert that `onShowFileChooser` returns true and take the started activity-for-result. Then it feeds back `RESULT_CANCELED` with null data and checks that exactly one answer arrived and that it was null. The class doc should mention the file input too.